The selectable cell view, like several other UI views, applies typography and styled text through an opaque helper, `f_2`, with one-letter methods `o` and `l`, imported from a package that has nothing to do with text. Its shape builder and colour extension also come from scattered packages. Readers can't tell what these calls do, and the imports don't point to where the code lives. The view should use clearly named, shared text-style and drawable helpers, with unchanged behaviour, so the text code is readable and consistent across views.

Today `ProvinSelectableCellView` calls `f_2.o(view, typography)` to set typography in four places: on the initial text view, in `setTypography`, and in the instant paths of `setSelected` (B14 when selected, M14 when not). It calls `f_2.l(textView, builder)` in `setAttributedText`. `f_2` is imported from `androidx.lifecycle`, which has nothing to do with text, and its method names reveal nothing. The shape builder comes from `shape.ShapeBuilder` and `applyColor` from `textcolor`. Other views, such as the delivery-time item, recommendation card, base card and address view, import the same helpers from different packages, so the codebase has no single home for them.

The fix is a rename, not new behaviour. I'm routing typography through `TextStyles.applyTypography` and styled text through `TextStyles.setStyledText` in `app.ui.text`. `applyColor` moves to that package too, and `ShapeBuilder` comes from the shared `com.lanrevan.nzcodebase.ui.drawable` package. I could add local wrapper functions around `f_2` in each view, but that would spread the opaque dependency further. Pointing every caller at one named helper is cleaner. The animation logic stays as it is: selection still switches typography only on the `skipNextSelectAnimation` path and only colours otherwise, and `ColorPalette` and the `ShapeBuilder` fill-colour usage keep the same shape.

The other views that use `f_2` or the margin helper `o_2` have to move in the same change, or the old imports would linger. I still need to check that every `f_2`/`o_2` caller in the project has been updated. A test should show that the initial typography is M14, that an instant select applies B14 with the orange fill, that an instant deselect restores M14 with the off-white fill, and that `setAttributedText` still renders the builder's spans.